The camera-permission dialog in the scan screen does not build, because its button setup calls builder methods named `g` and `h`, which are unclear and do not name the dialog buttons. Users who deny camera access should get a dialog with working "go open settings" and "cancel" buttons.

The permission-request dialog sets a title and a message built from `getString(R.string.dravator_zxing_camera_permission_tip, ...)`. It then chains two button setups through `builder.g(...)` and `.h(...)`. Those names are unclear, and they are not the AlertDialog.Builder calls for adding buttons, so this probably fails to compile or at least does not do what is meant. The lambdas show the intent clearly. The first one calls `PermissionUtils.goToAppSettings(this)` and relies on onResume to start the camera once access is granted. The second calls `finishWithoutResult()`. So the first is meant as the positive action and the second as the negative one.

I'll call `setPositiveButton` for the settings action and `setNegativeButton` for cancel. The labels and lambda bodies stay as they are. I'm not adding a neutral button or reworking the flow, because the comments already describe the behaviour I want. Other similar `g`/`h` calls elsewhere in the project still need a look. A test should check that the dialog shows both buttons, that the positive one opens app settings, and that the negative one finishes the screen with no result.